The row-building code in the team videotape list fragment, like the code in several sibling list fragments, still casts every result of findViewById to its widget type. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is for those lookups to read without the casts, matching the other list fragments, with rows still showing the same time, match name, team logos, names and scores as they do today.

In TeamVideotapeListFragment, the getView-style method looks up tvTime, tvMatchName, ivTeamHome, tvScoreHome, tvTeamHomeName, ivTeamVisiting, tvTeamVisitingName and tvScoreVisiting on convertView, casting each result to TextView or SimpleDraweeView. findViewById is probably declared generically in the compile SDK this project builds against, so the return type comes from the variable being assigned and the explicit cast adds nothing. I am dropping the casts and leaving the declared local types alone. Those types are what drive inference, so the binding code that follows is unaffected. A ViewHolder refactor would be a bigger change that the code invites, but the goal is only to clear the redundant casts in the same way across VideotapeListFragment, TeamVideoListFragment, VideoListFragment, TeamArticleListFragment, VideotapeCommentListFragment and the other fragments.

Behaviour stays the same. An ID whose view has a different type in the layout still fails at runtime with a ClassCastException, now from an implicit cast rather than a written one. So each declared type must still match the XML widget. The SimpleDraweeView fields in particular need a quick check against the item layout. Nothing new needs unit tests. A build with lint, plus a glance at a rendered videotape row showing the time, match name, both team logos, names and scores, is enough to confirm that nothing shifted.